The font list adapters are hard to read because of their naming. The selection state in the saved-fonts adapter is held in a field called `indext`. The bind parameter is `pos2` in every adapter. The keyboard font adapter keeps its highlighted filename in a field called just `name`. Some view-holder factories also build a local variable only to return it on the next line. I want these adapters cleaned up so the names say what they hold, with no change in behaviour. Anyone touching highlight logic should be able to follow it without guessing.

Each of the font adapters highlights one row. FontSelectionAdapter keeps the highlighted position in a public int `indext`, starting at -1 for none. In onBindViewHolder it sets `indext` to the bound position when `selected` equals that entry's filePath. It then shows `borderview` only when `indext` matches the position. The click handler writes `getLayoutPosition()` into `indext` and calls notifyDataSetChanged. The bind parameter is named `pos2` there and in the sibling adapters. KeyBoardFontListAdapter matches its highlight against a public String `name`. The custom-style adapter clears that field from the service side.

Nothing here is broken. The problem is that `indext` looks like a typo of "index", and `pos2` suggests a second position that doesn't exist. `name` doesn't say it is the selected filename. I'll rename `indext` to `selectedIndex`, `pos2` to `position`, and `name` to `selectedFilename`. In FontStyleSelectionAdapter the constructor argument `pos` becomes `selectedIndex` and the typeface local `fontpath` becomes `typeface`. I'll keep that adapter's field `index` as it is, along with the `index` in KeyBoardCustomFontListAdapter, so the edit stays narrow. In onCreateViewHolder I'll return the new MyViewHolder directly instead of assigning it to a throwaway local first. In KeyBoardCustomFontListAdapter there is a bare `fontList.get(getLayoutPosition()).getName()` call whose result is thrown away. I'll drop it, since it has no effect beyond a lookup that the next line repeats.

Because `indext` and `name` are public fields, renaming them breaks anything outside the adapter that reads or writes them. The custom-style adapter's write to `keyBoardFontListAdapter.name` must become `selectedFilename`. I still need to search the project for other uses: the keyboard service, and whichever activity or fragment constructs FontSelectionAdapter and might preset `indext`. Those uses move together with the rename. The class doc comments and inline comments mention the old names, so they must be updated too or they will point at fields that no longer exist.

The edge cases are all about keeping behaviour identical. The -1 default stays the "none" value. A matching `selected` path still overrides `selectedIndex` before the border check, so a preselected font stays highlighted. In the keyboard list, a null `selectedFilename` still leaves every row unhighlighted. The order in the click handlers is unchanged: selection state is set first, then notifyDataSetChanged. Only names, comments, the inlined view-holder locals and the removed dead call change, so control flow is the same.

A test should check that binding with `selected` equal to an entry's path shows the border only on that row. It should also check that a tap moves the border and clears it from the previous row. For the keyboard list, setting `selectedFilename` to null should leave no row with the blue background. Mostly, a full build is what confirms that no caller still refers to the old field names.